The contact picker caps how many contacts can be selected for sending, but the cap is a bare 5 written in three places: the selection map's initial size, the check in the item click handler, and the number in the "cannot select more contacts" toast. Nothing ties these to the app-wide contact send limit, so changing the limit means finding every 5 and risks the cap and the message disagreeing. The picker should use the shared limit everywhere. The meaningless callback parameter and local variable names in this screen should also become readable, with no change in behaviour.

Today `PickContactActivity` keeps selected contacts in `mContactBeanMap`, keyed by user id. `onItemClick` toggles an entry. If the id is already in the map, it removes it. Otherwise it adds the contact, but only while `mContactBeanMap.size() < 5`. In that case it moves the adapter's cursor to the clicked position and builds a `ContactMessageBean` from the name, pin and image_url columns. If the image path is non-blank, it stores the path. If the bitmap is also in the `ImageLoader` cache, it stores JPEG bytes compressed at quality 10. Once the map is full, a toast formats `err_cannot_select_more_contacts` with 5. `initializeNormalVariables` also sizes the map with 5.

The trouble is that the three 5s are separate literals. `AppConstants` probably already holds `MAX_CONTACT_SEND` as the app-wide limit for how many contacts can go in one message. I'll use that constant in all three places, so the cap in the click handler and the number in the toast always match whatever the app allows. I still need to confirm that `MAX_CONTACT_SEND` is 5. If it is something else, the visible limit changes, and the team should agree that this is intended. The comment above the map allocation still says "capacity 5" and refers to a selection limit of 5. I should check that it stays accurate, or reword it to point at the shared limit.

I'm not adding a private constant to this activity. A local constant would still drift from the app-wide value. Using the shared one also lets whatever code consumes these selected contacts agree on the same bound. The map's initial capacity is only a sizing hint, not a hard cap, because `HashMap` grows as needed. The real enforcement is the strict `size() < MAX_CONTACT_SEND` comparison, so exactly `MAX_CONTACT_SEND` contacts can be selected, and the next new one triggers the toast.

While I'm in this code I'll rename the loader and click callback parameters. `arg0`/`arg1` in `onLoadFinished` become `loader`/`data`, and `arg2`/`arg3` in `onItemClick` become `position`/`id`, so the `moveToPosition` call reads plainly. The locals `mImagePath` and `mBitmap` use the member prefix even though they are method locals, which is misleading, so they become `imagePath` and `bitmap`. The `buffer` temporary is used only once, so I'll pass `stream.toByteArray()` straight to `setmImageBytes`. None of this changes behaviour. The blank-path check, the cache-only byte attachment and the compression settings all stay as they are.

Some edge cases stay exactly as they are now. Deselecting always works, even when the map is full, because the `containsKey` branch comes before the size check. The view tag for `R.id.id_friendId` must be a non-null `Long`, or unboxing throws. The click position has to map one-to-one onto cursor rows. `onLoadFinished` still calls `getCount()` on the incoming cursor to decide whether to show the "no contacts" empty text, so the renaming does not touch that null assumption. Nothing else should need to change, because the constant already lives in `AppConstants` and this file only needs the import.

A test should pin down the following. Selecting `MAX_CONTACT_SEND` distinct contacts succeeds. Selecting one more leaves the map size unchanged and shows the toast with `MAX_CONTACT_SEND` formatted into the message. Tapping a selected contact removes it, even at the limit. A contact with a cached bitmap gets image bytes. A contact with a blank image path gets neither a path nor bytes. An empty cursor shows the empty view.